The notice detail screen's binding names its fields by position (left text, right text, left view, webview), while the screen code expects names by role: title, time, loading indicator and web view. Calls don't resolve against it. Fields should carry role-based names so the notice title, timestamp, page and loading state are wired correctly.

WebBinding2 exposes tvLeftText, tvRightText, viewLeft, viewRight and webview, assigned straight from the constructor arguments. The notice detail callback and web view client reach through activity.binding64 for tvTitle, tvTime, webView and loadingView, which is probably this binding. None of those names exist on it, so that code can't link up. I'll rename the fields to match the roles: tvLeftText becomes tvTime, tvRightText becomes tvTitle, viewLeft becomes loadingView, and webview becomes webView. viewRight has no caller role yet, so it keeps its name.

I'm leaving the constructor signature and its parameter order alone. The comment documents that order, and whatever builds the binding passes arguments positionally, so changing only the field names keeps construction intact. The risky part is the pairing. If left and right text are matched to the wrong roles, the title and the time end up swapped, and it still compiles. I need to confirm the pairing against the layout. The article binding follows the same role-naming convention, and other references to the old field names still need a look. A test should check that the title and formatted time land in the right views, and that the loading view is gone after the page finishes.